The home feed observer can't be read or maintained as it stands. It fills the banner, recommendation and shop lists and shows the error alert through single-letter calls (e(), b(), h(), d(), a(), a.f) and an odd adapter holder type. Nobody can tell what each step does, and it doesn't line up with how the fragment now declares its adapters. The observer should use the normal, named adapter and alert-builder calls and build against the fragment's current fields. It must still refresh the lists and show the same error dialog as before.

The observer switches on its kind. For kinds 2 and 3 it takes the observed list of reservations or campaigns, empties bannerAdapter or recommendAdapter with e(), and then adds one HomeItemModel per element with b(). If the list is null, the adapter is simply left empty. The shop branch works the same way but builds RentalItemBinder items. It reads the employee-mode flag once before the loop, so every item in one update shares it. The error branch builds a MaterialAlertDialogBuilder when the error code is not forceUpdateCode. It then calls h() with a title resource, writes the message straight into a.f, calls d() with a button label and no listener, and finally calls a(). None of these names says what it does, so the code can't be checked by reading it.

I want these to read as plain Groupie and Material calls. The adapter calls become clear() and add(). For the dialog, I read h(2132017213) as setting the title and writing a.f as setting the message. d(getString(2132017876), null) reads as the single acknowledging button, so I make it setPositiveButton, and a() becomes show(). The same error-dialog shape appears in the change-company and resign handlers, and they use the same resource for a positive button. So I keep this dialog consistent with them. Title resource, message source, button label and the null listener all stay as they are.

The observer reaches into the fragment and calls getValue() on bannerAdapter, recommendAdapter and shopAdapter. In the fragment, the banner and recommendation adapters are Kotlin delegated properties right now, so there is no field holding a Lazy that Java can call getValue() on. I make those two @JvmField vals holding the Lazy. The fragment's own code then assigns bannerAdapter.value and recommendAdapter.value to the two RecyclerViews. The adapters are still created once per fragment, so the comment about reusing them across view recreation still holds. In the shop branch, the local holder typed as Y8.k_2 becomes kotlin.Lazy. shopAdapter stays a delegated property, so I still need to check how the observer reaches its Lazy.

The employee-mode read is the one line where the call itself changes. It becomes getMainViewModel().canProceed(). I need to confirm on the main view model that canProceed returns the same flag that isEmployeeMode gave before. Otherwise every RentalItemBinder silently gets the wrong mode. I keep the read outside the loop so the "one mode per list" guarantee in the comment stays true.

Edge cases stay as they are. A null list still clears the adapter and adds nothing. A null errorCode still shows the dialog, because the check is errorCode == null or errorCode not equal to forceUpdateCode. An error matching forceUpdateCode still shows no dialog from this branch. I could add a small helper to the fragment that does the clear-and-add. But that changes structure in three branches, and all I want here is readable calls with the same behaviour.

A test should pin down four things. A reservation list of n items leaves the banner adapter with exactly n items, and the recommendation adapter does the same for campaigns. A second emission replaces the items rather than adding to them. A null emission leaves the adapter empty. All shop items from one emission get the same mode value. For errors, one test checks that no dialog appears when the code equals forceUpdateCode. Another checks that a dialog with the expected title, message and single button appears when the code is null or different.